Gradient tags accept a trailing phase argument, just as rainbow does, but the value is parsed and then ignored, so every gradient renders the same whatever phase is given. The phase should shift the gradient along the text and wrap around at the end. Separately, a plain color tag nested inside a gradient or rainbow keeps its own color, but the text after it comes out with the wrong gradient colors, as if the nested characters were never there. The colors around a nested plain color should line up as though the gradient had run straight through it.

Today `gradient` walks the arguments after the tag name. Colors are collected, and a non-color is allowed only as the last argument and only when `phase` parses it. Beyond that check the phase value is dropped, and `GradientTag` holds only `name` and `colors`. `RainbowTag` already carries a `phase`, so I am giving `GradientTag` a `phase` field as well, setting it from the final argument (defaulting to 0.0) and applying it where the gradient colorizer works out `t`. That function already computes `t` as the index over `length - 1`, with 0.0 for a single character. I add the phase and then wrap once: subtract 1.0 when the sum is above 1.0, add 1.0 when it is below 0.0. An exact 1.0 is left alone, so with phase 0 the last character still gets the last color, and the existing clamp on `from + 1` still covers that case. The wrap is a single step, so it only stays in range if `phase` keeps values within about one unit. That is worth confirming in `phase`.

The nested color problem comes from the `ColorTag` branch setting `colorizer = null`. The subtree gets its own color, but the gradient's index never advances over those characters. The gradient length probably still counts them, so everything after the nested color reads the wrong positions. Instead of dropping the outer colorizer, I wrap it: a colorizer that calls `outer.next()` to consume a step and then returns the plain color's rgb. When there is no outer colorizer, it stays null. The same fix applies to rainbows, since it works through the same interface.

Tests should cover these cases. A gradient with phase 0.5 over enough characters that a position at t = 0.75 takes the color at 0.25. Phase 0 output matches today's output. A single-color gradient is still rejected. A phase in a non-final position still fails to parse. A gradient containing a nested plain color gives the surrounding characters the same colors they would have without the nesting, while the nested characters keep their own color.